The shop-selection screen restores previously chosen shops from the "selectList" extra into a local variable named `temp`. The name says nothing about what the value holds. Rename it so readers of `onInit` can see at once that it is the list of shops handed over by the caller. Behaviour must not change.

In `onInit`, `CustomerShopSelectActivity` reads the "selectList" extra with `getSerializableExtra`. It casts the result to a nullable `ArrayList<Shop>` and stores it in `temp`. When the value is non-null, it clears `selectList`, adds every shop from `temp`, and calls `notifyDataSetChanged` on `selectAdapter`. When the extra is absent, the selection stays empty, as the comment above says. The only problem is the name `temp`. It hides the fact that these are the shops passed in by `start()`, and "temp" is easy to confuse with the selection state itself.

I am renaming the local to `passedShops` and updating its three uses: the declaration, the null check, and the `addAll` call. The cast, the null check, the clear-then-add order and the adapter notification all stay exactly as they are, so the absent-extra and present-extra paths behave the same. The variable is local, so nothing outside `onInit` needs to change. No new test is needed. An existing check that a passed list gets restored into the selection should keep passing.